In getBodyData, the list that collects body measurements (height, weight, day) is named arrMemo, as if it held memos. This misleads anyone reading or changing the method. The name should say it holds body data, with no change in behaviour.

getBodyData reads every row of bodyInfo ordered by day descending. It filters by nChildId in Java, builds a BodyData from columns including sTall, sWeight and nDay, and appends each one to a list called arrMemo, which it returns. The name is probably left over from memo-handling code. Here it suggests the wrong content type, and that matters in a class that may also deal with memos. I am renaming the local to arrBody at its declaration, at the add inside the loop, and at the return. Since it is a local variable, nothing outside the method sees it, and callers need no change.

I am not touching the query, the Java-side filtering, or the use of getWritableDatabase for a read. Those are separate concerns, and mixing them in would hide the intent of the rename. Related files are getting the same kind of naming cleanup, so this stays consistent with them. A test only needs to confirm that the same rows come back, in the same day-descending order, for a given child.